The device list rows sometimes show the wrong thing. When a row is recycled for a device of type 27, 28 or 29, it keeps the value-box colour of whatever device used the row before. Also, if any list entry for a device has a heartbeat time string that is missing or doesn't match the expected format, the offline check is skipped for that row. The device can then look online even when its other heartbeat data says it is offline. Each row should show its own colour and a correct online or offline state. The same flaws should be fixed wherever this status logic is repeated.

In `updateStatus`, most functype branches set a background colour on `holder.layout_value`, but 27, 28 and 29 set none. Because the adapter reuses views, those rows inherit the previous occupant's colour. The simplest fix is to reset the background to the layout's own navy at the top of `updateStatus`, before any branch runs. Branches that do pick a colour still override it, and the navy reset keeps the look those three types were meant to have. I'd rather do that than add a colour to each of the three branches, which would be easy to miss again.

The offline check loops over `Global.deviceList` for entries with the same uid and calls `syncFormat.parse(entryManager.lastbeattime)`. A null string or one that doesn't match throws. The surrounding catch prints the exception and abandons the whole check, so one bad entry hides the result from every other entry, including a perfectly good `lastbeattime_utc`.

I'll switch to the `ParsePosition` overload, which returns null instead of throwing, and guard the null string up front. A failed parse then counts as 0, so `lastbeattime_utc` still wins when it is set. The row's own null `lastbeattime` still skips the check as before. That overload also accepts a string whose prefix matches, which seems acceptable here.

The same code is copied in ManageDeviceAdapter, DeviceAdapter (colour only), DeviceCategoryDetailActivity and DeviceViewActivity. These need the same treatment, and their comments describing the old exception behaviour need updating.

Tests should pin down two things. A type-27 row drawn after a coloured row comes out navy. A device whose list entry has an unreadable text time but a valid `lastbeattime_utc` is judged by that utc value rather than silently skipped.